Every time the favourites screen reloads, which happens on resume and whenever the tab becomes visible, it opens a new database helper and cursor and never releases the old ones. Favourite lookups made while marking a favourite also stay open. These should be released so the screen stops leaking database resources over repeated visits.

Today the reload method in MyFavoriteFragment clears list_object, then assigns a fresh DBAdapter and a new cursor from getFavData(). The comment above it says outright that the previous cursor is not closed, and the previous DBAdapter is simply dropped too. Because this runs from both onResume and setUserVisibleHint, every tab switch or return to the screen leaves another open cursor and helper behind. Further down, a do/while over the cursor sets iv_unlike to GONE, and nothing closes that cursor once the loop ends.

I could hold one DBAdapter for the whole life of the fragment. The smaller fix keeps the current shape: close the old cursor and adapter before replacing them, with null checks because the fields are empty on the first load. After the loop, I close the cursor inside the try. If that is the same field the reload later closes again, it probably does no harm, since closing a cursor twice is normally a no-op. The sibling MyFavoriteFragment in the other package tree has the same pattern and needs the same fix. A test should swap in a DBAdapter that records the cursors it hands out, bind again, and check in both trees that those cursors end up closed.